Several methods in NetworkUtils store a value in a local variable only to return or use it on the very next line. This happens with the mobile network generation results in the network-type lookup and with the hex digit table in toHex. It adds noise and is the kind of thing static analysis flags. Tidy these spots so the code reads directly, without changing behaviour.

The network-type method has three branches that handle a mobile or cellular connection. One is the activeInfo.getType() check on older APIs. Another sits in the type loop under the getActiveNetwork path. The third is the hasTransport(TRANSPORT_CELLULAR) check. Each branch assigns getNetworkGeneration(context) to a local called generation and returns it on the next line. toHex does the same thing: it puts "0123456789abcdef" into a final local toDigits and immediately calls toCharArray on it. None of these locals is read anywhere else. They exist only to name a value that the next statement consumes.

I'll return the call result directly in all three branches and call toCharArray on the literal itself. The evaluation order and return values stay exactly the same, so the WiFi and "others" branches are untouched. The nibble extraction in toHex also stays as it is. I'll skip a wider refactor of the duplicated branches, because that would change structure beyond this cleanup. No tests need updating. A check that toHex produces lowercase hex for a known byte array, and that mobile connections return the generation string, would be enough to confirm nothing shifted.